On the notifications screen, a load that comes back with nothing gives the user no message. When the server answers "No Notification", old rows stay on screen beside the no-data text. Both cases should show clearly what happened.

The fragment starts the notification request with Ion.with(getContext()) and handles the result in a callback. When the server says "No Notification", the callback makes tvNodata visible but leaves rvNotifications as it was. After a pull-to-refresh, stale rows can sit under the no-data text. When the outermost check on the result fails, probably a null response from a timeout or no network, there is no else branch. The user sees nothing and gets no hint to retry.

I'll hide rvNotifications next to tvNodata, and add an else that calls showAlert with Constants.GenericErrorMsg, matching the other failure paths. I'll also pass the fragment to Ion.with(this) so the request is tied to the fragment rather than a bare context. That probably keeps a late callback from touching views after the fragment is gone. Whether the refresh spinner stops on the new branch still needs a look. A test should pin down that an empty result hides the list, and that a failed load shows the generic alert.